When a user taps "Allow" on the notification permission screen and the Firebase token can't be fetched or sent, for example because the server is unreachable, the screen just sits there. The user should still move on to the flight-added screen, so the flow never strands them.

Right now enabling notifications turns the setting on and asks FirebaseMessaging for a token, with only a success listener that calls sendFirebaseToken. If getToken fails, nothing happens. The same goes for the send step: FirebaseTokenObserver.onError only logs through Timber. Navigation to the added screen presumably happens only on the success path, so either failure leaves the user stuck. Notifications are a nice-to-have here, so a failure to register should not block the main flow.

My fix is to add a failure listener to the getToken task that logs and navigates, and to make onError navigate too. In both places I go through runWhenBound(NotificationAllowInterface::openFlightAdded) rather than calling the view directly, because the callbacks are async and the view may be detached. The setting stays enabled even on failure. A UI test should stop the server, tap "Allow", and assert that FindFlightAddedFragment_ is shown.